The pass/pro screen's analytics event and attribute classes come from packages named `us` and `vs`. These names say nothing about what the packages hold, so anyone reading the imports or looking for an event class has to guess. We want those classes to live in packages with descriptive names, one for analytics events and one for event attributes. Every screen and the analytics tracker should import from there, and tracking should behave exactly as before.

This screen imports fifteen event classes from `us`, among them ScreenViewEvent, PassPageVisitedEvent, PassProPaymentEvent and the tab and popup events. It also imports four attribute types from `vs`: BrariTixComparisonAttributes, GrabOfferClickedAttributes, PassProPaymentAttributes and TabSelectedAttributes. The only problem is the naming. Nothing in `us` or `vs` tells a reader that one holds analytics events and the other holds event payloads. `vu0.screenBackgroundColor` is just as opaque, but it is UI, not analytics, so I leave it out of this rename.

I am creating `analyticsevents` and `eventattributes` packages. The events in `analyticsevents` all subclass AnalyticsEvent. ScreenViewEvent goes in its own file but in the same package. The attribute holders go in `eventattributes`. In this file only the import package prefixes change; every simple name stays the same, so the rest of the file compiles without edits. I keep each class name as it is, including odd ones like the lowercase-p `Passpro…` variants. Renaming those would spread the change into every call site, which is a separate job.

Other importers have to move too. The tracker in `com.dornerio.tbapp.analytics` imports ScreenViewEvent and needs the new path. Other screens probably import from `us` or `vs` as well, so I need to search the whole project for remaining references before removing the old packages. There is no behaviour to check beyond a clean compile. Still, a quick test that a ScreenViewEvent and a PassProPaymentEvent reach the tracker with their attributes intact would confirm that this screen's tracking is unchanged.